The module will not compile because the top-level `send`, `sendWithMessage` and `sendFromBackGround` helpers that take a `Call` as their first argument clash on the JVM with the matching `Call` extension functions. Both call styles should keep working from Kotlin, and the build should succeed.

Each helper that takes the call as its first argument just forwards to the matching extension. `send(call)` calls `call.send()`, and the others pass `complete` and `fail` through. On the JVM, an extension receiver becomes the first parameter. So `send(call: Call<T>)` and `Call<T>.send()` both compile to a static `send(Call)`. The same probably holds for the two-lambda `send` and its extension, and for `sendWithMessage` and `sendFromBackGround`. Kotlin rejects these pairs as platform declaration clashes. `LoadingDialogHelper` has the same problem: `Context.showLoading(time, autoHide)` collides with `showLoading(context, time, autoHide)`.

I'd rather not rename the Kotlin functions, because callers use both styles. Putting `@JvmName` on the call-first variants changes only the bytecode name. I can give both `send` overloads the name "sendCall" because their parameter counts differ, so their JVM signatures stay distinct. Java callers must then use the new names. A successful build is the real check, plus a small test showing that both Kotlin call forms still resolve and run the same callbacks.